The ButterKnife view-binding classes call helper methods on Utils through opaque one-letter names (b, c and, in places, a). Other calls in the same constructors already use descriptive names such as findRequiredView. The calls should read consistently by purpose, so that finding a required view, finding it as a type, and casting it are obvious to anyone reading or debugging binding failures.

In the ringtone item binding, the constructor already looks up the clickable views with Utils.findRequiredView and wires DebouncingOnClickListener handlers to onItemSelected. The field assignments, though, go through Utils.c to cast the looked-up view and Utils.b to find-and-cast the plain fields iconView and textView. Judging by how they are called, b takes the source view, an id, a description and a class, and c takes an already-found view with the same extra arguments. That makes them probably the typed lookup and the cast, so I map b to findRequiredViewAsType and c to castView. The other binding classes that change alongside this one, such as VideoFragment, BigCardViewHolder and UserHabitDetailAdapter's holder, use the same mapping, and the a calls there become findRequiredView.

Only the names change. Arguments, description strings, listener wiring and the click-target bookkeeping for unbind stay the same. I still need to check that the Utils class on the classpath really exposes these descriptive methods with matching signatures, and that no binding anywhere keeps a one-letter call. A compile check is the main guard. A simple test could inflate the row layout, bind it, and confirm that the fields are non-null and that a click on rowView reaches onItemSelected.